Toast calls across the backup and drive screens still go through the old ToastUtils helper, while related screens are moving to ToastUtils2. In the device backup record detail screen, the no-network toast should use the same toast helper as its sibling activities, so toast behaviour stays consistent.

In DeviceBackupRecordDetailActivity, the click handler checks NetworkUtils.isNetworkAvailable(mContext). When there is no network it shows a toast with backup_toast_no_network_failed through ToastUtils.showToast, then calls NBSActionInstrumentation.onClickEventExit and returns. This file is the odd one out next to BackupManualActivity, BackupRecordRestoreActivity and BackupRecordHomeActivity, which are being moved to ToastUtils2. Leaving it on ToastUtils keeps two toast paths alive and blocks removing the old class.

The fix is a straight swap: change the import and the single call site. ToastUtils2.showToast accepts a string the same way the sibling activities use it, so no rewording is needed. The onClickEventExit pairing on this early return has to stay exactly as it is. Other ToastUtils call sites in this file, if any, still need a check. A test should confirm that with no network the toast text is unchanged and the handler still exits cleanly.